In ReorderItemsSection and several other composables, the result of getCurrentCompositionLocalMap() is stored in a variable whose declared type does not match what the composer returns. Most use BasketBuilderFactory; some use LocalValueMap or CompositionLocalMapState. Each local map should carry its correct Compose runtime type, so the code reads truthfully and type-checks.

Right now ReorderItemsSection reads the compound key hash, then the current composition local map, then materializes the fill-width modifier before it opens the row node. The local map goes into a variable declared as BasketBuilderFactory. That name has nothing to do with composition locals, and it probably does not match the return type of ComposerImpl.getCurrentCompositionLocalMap. The likely cause is a wrong type carried over when this emit pattern was copied into each composable. That is also why the same wrong type turns up in CellContentRenderer, UiModelView, TabScreenKt, AnimatedSwimlaneContent and FilterOffersHeader.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I am not casting the value and not adding a wrapper, because the runtime type is what callers actually use. The variable keeps the same name and the same order of reads. The other files that use the same pattern need the same change, including those that use LocalValueMap or CompositionLocalMapState, and the other files may still need a look. A compile of the module is the real check. A test could confirm that the section still composes its row and title unchanged.